The dog dial's step count comes from complication 8 by decoding the number out of a rendered bitmap. That path no longer fits how complication data is exposed, so the step value is wrong or fails to parse. The dial should read the steps directly from the complication's text. Separately, when the face changes mode, the cached date, step, temperature and weather state goes stale and the next frame does not redraw it.

Right now the non-ambient branch builds stepStr by reading complication 8's data.source.info.bitmap and turning the decoded value into a number string, then calls Integer.parseInt on it. That digs through several nested fields of the complication data. RobotFaceRenderer is moving to the renderer's lastShortText plus BitmapUtils.extractDigits, so I'll do the same here. It keeps the dial on one data path with RobotFaceRenderer. If the text has no digits, parseInt still throws; the existing comment already warns of that, and I'm keeping the behaviour as it is rather than adding a fallback.

For mode switches, the frame code skips redrawing when lastWeekday, lastMonth, lastStepCount, lastTemperature and currentWeather match their cached values. A public refreshState() will reset these to sentinels: -1, -9999 and WeatherType.Uninitialized. The next frame then rebuilds everything. Whatever handles the mode change probably needs to call it, and I still need to check where that is. A test should confirm that after refreshState() the labels update even when the underlying values have not changed.